The property details screen does not show a property's furnishing status, though it shows neighbouring facts such as built-up area, carpet area, reserved parking and booking amount. Buyers and renters need furnishing shown in the same block as those details.

This screen looks up its detail TextViews once in the setup block with findViewById: Txt_Builtup_Area, Txt_Carpet_Area, Txt_Reserved_Parking, Txt_Booking_Amount, Txt_Brokrage, Txt_Maintance and others. The furnishing view is never looked up there. If a Txt_Furnicing field is declared and later filled from the server response, it is still null at that point. The value then either never appears or the setText call probably fails with a NullPointerException. I still need to check which of the two happens.

The fix is to bind Txt_Furnicing to R.id.Txt_Furnicing right after Txt_Reserved_Parking, following the pattern the other fields use. The order matches the layout, and I don't want a separate lookup somewhere else. I still need to confirm three things. The layout must define a view with that exact id. The field must be declared, with the spelling used throughout. The code that fills the details must call setText on it with the right response key. A test should open a property that has a furnishing value and check that it shows. It should also open one with an empty furnishing value and check that the screen loads without crashing.